On the transfer-balance-to-bank screen, submitting without picking a real bank, or after the bank list fails to load, makes the request fail silently with no feedback. Instead the user should get the server's own refusal message, so they know why the transfer didn't go through.

Right now `bank_id` is declared without a value, so it stays null until a real bank is picked. It also stays null if parsing "banklist" throws, because the spinner adapter never gets set. The field goes into the request as a form field. A null form field probably makes the request fail on the client before it reaches the server, so nothing is shown. An empty string does reach the server, which refuses it and returns a message the screen already displays. That is the behaviour I want.

The simplest fix is to initialise `bank_id` to an empty string. I'd rather do that than add a null check before sending, because the server's message stays the single source of the wording. I also need to update the comment in the parsing block so it says the field stays empty. A test should submit without choosing a bank, and once with a malformed bank list, and check that the server's refusal text appears.